The playlist screen and several sibling fragments route network responses by bare integers: 4001 and 4002 for failure and success, and request codes such as 2043, 2044, 2045 and 2055. These numbers are repeated between each request call and its response handler, with nothing tying them together, so a typo or a reused value fails silently and the code is hard to read. Each code should have one shared, named definition that every call and handler refers to. The app's behaviour must stay exactly the same.

Right now PlaylistFragment's handleMsg switches on msg.what. Failure is the literal 4001 and success is 4002. Inside those branches it checks msg.arg1 against 2043, 2044 and 2045. getData, getCollect and add pass 2044, 2045 and 2055 twice each to UserApi.getMethod or postMethod. So the same numbers appear in two places, the call and the handler, and the only link between them is that someone typed them the same way. ShopFragment (2064), InfoFragment and InfoFragment1 (2046), and SingerRankFragment (2010) follow the same pattern with their own literals.

I plan to use named int constants in com.veldelor.cloudmusic.utils.HandlerCode. FAIL and SUCCESS cover the message kinds. For this fragment, SIGN, GET_MINE, GET_COLLECT_SHEET and ADD_GUANGCHANG cover the request codes. Each file swaps every literal for the matching name. I could add a private constant in each fragment, but the codes are shared conventions between UserApi and every handler, so one central class is the right home. I am keeping plain ints rather than an enum because Message.what and arg1 are ints and UserApi takes ints. An enum would force conversions at every boundary for no real gain.

Two constraints follow from Java's switch rules. Every constant used as a case label must be a compile-time constant, meaning a final int initialised with a constant expression. Values inside one switch must also be distinct, or the code will not compile. Most important, each constant must equal the literal it replaces: FAIL is 4001, SUCCESS is 4002, SIGN is 2043, GET_MINE is 2044, GET_COLLECT_SHEET is 2045 and ADD_GUANGCHANG is 2055. Anything else silently changes how responses are routed. UserApi may also emit 4001 and 4002 itself, which I should check so both sides agree. The name ADD_GUANGCHANG reads oddly, but I am keeping the domain naming as it is.

The other fragments that use this handler scheme get the same treatment in the same pass, so the shared class is the single reference point. Several sibling files have comments that still quote raw numbers, such as "Must match the 2010 request code" and "The two 2064 arguments". Those could be reworded later to name the constants, but they do not affect behaviour.

A test should check that each constant keeps its old numeric value. It should also drive handleMsg with a Message whose what is SUCCESS and whose arg1 is GET_MINE or GET_COLLECT_SHEET, and confirm the list is rebuilt. A FAIL message with arg1 set to SIGN, GET_MINE or GET_COLLECT_SHEET should hide the progress indicator and try to show the response message. Together these confirm that routing behaves exactly as before.